In the comment list, when a commenter has no role, the role badge view is left alone during binding. A recycled row can then keep showing the badge from a previous member who had a role. Members without a role should show no badge at all.

Right now CommentViewHolder only touches the badge when data.memberInfo.role is non-null, and in that case it calls LogUtils.showRoleBadge with a size of 38. If the role is null, nothing happens to the badge. Because this is a RecyclerView holder, the containerView is reused across rows. A row that once showed a role badge keeps that image and visibility when it is later bound to a member without a role. The comment above the block even says the badge "is not touched", which is exactly the gap.

I'll look up the badge outside the null check so both branches can set it. With a role, I make it VISIBLE and then call showRoleBadge. Without one, I set it to GONE. I could clear the drawable instead, but GONE also removes the empty space the badge leaves behind. I'm setting VISIBLE explicitly on the role branch because I'm not sure showRoleBadge resets visibility itself; that still needs a look. The key test is to bind a holder with a role and then rebind it with a null role: the badge must end up GONE. Binding with a role afterwards must make it visible again.